Sub-tools opened from the image studio are not tracked by any shared render pipeline, so the studio has no single place that knows which tool is currently rendering. Each tool should join the studio's pipeline while it is open and leave it when it closes, and the tests should check this.

Today a BaseSubFragment copies the studio's output into its own effectBitmap in onViewCreated and asks the view model to refresh the canvas in onDestroyView. Nothing records which tool is live. I plan to give ImageStudioViewModel a renderPipeline built on studio.editEngine. Each sub-fragment gets a lazily created subPipeline node. It adds the node in onViewCreated and removes it in onDestroyView. The add and remove sit in the view lifecycle rather than in onCreate/onDestroy so they pair with the bitmap copy and the canvas refresh. That also means a recreated view adds its node again after it was removed.

The studio tools test should pin down both ends. After the tool opens, renderPipeline.nodes() contains tool.getSubPipeline(). After the tool closes, the pipeline's nodes are empty, so nothing stale remains. The existing checks, for example that nothing can be undone, stay as they are.